When a coroutine context is folded to check whether it carries any copyable thread-context element, the check always answers no. As a result, such elements are never detected and are not carried into child coroutines launched from the dialog. The check should report them correctly.

Case 24 of the lambda dispatcher in DialogContentLambda is the fold operation over a CoroutineContext. It takes the accumulated Boolean from earlier elements and the next CoroutineContext.Element. Right now it returns true only if an earlier step already returned true. Otherwise it returns false. Nothing can ever make it true, so the fold always yields false no matter what the context holds. The missing piece is the test on the element itself. The caller probably uses this result to decide whether the context needs copying for a new coroutine, so a constant false means CopyableThreadContextElement instances get skipped silently.

The fix is to return whether next is an instance of CopyableThreadContextElement, which needs the new import. The early return on prevVisited stays as it is, so once a match is found the fold stays true. I am not going to compare keys or widen the check to every ThreadContextElement, because only copyable elements matter for this decision. A test should cover three contexts: an empty one, one with only ordinary elements, and one with a copyable element at some position other than first. The fold should give false, false and true.